The group message listener callbacks in MessageReceiver are named with single letters: `b` for group messages and `a` for system notices. Implementers like BaseLiveRoomActivity cannot tell which override handles what. The callbacks, and the related single-letter helpers, should have descriptive names so message handling code reads clearly.

Today BaseLiveRoomActivity overrides `b` on its GroupMsgListener and `a` on its GroupSystemMsgListener, forwarding to onReceiveGuildMessage and onReceiveSystemMessage. These names carry no meaning. MessageReceiver also has `a()` overloads that, apart from the parser registration one, only duplicate getInstance and the add/remove listener methods. I am renaming the interface methods to onGroupMessage and onGroupSystemMessage. I am deleting the `a` aliases rather than keeping them as deprecated wrappers, because the descriptive methods already exist and keeping two names for one operation is what makes this confusing.

Because the interface methods change, every implementer that overrides them has to follow or it will stop compiling. That covers this activity and GroupChatViewModel, and probably others I still need to check. The GroupSystemMsgListener default method keeps delegating to receiveGroupSystemMsg, so implementers that only override that method are unaffected. The same cleanup applies to ReposityManager, JsonUtil, LogUtil and similar helpers. A test should register a listener for one group and check that onGroupMessage fires only for that group.